The current test for alarm repeat days checks the repeat chooser page alone. It hosts the page in an empty activity, hands it a rate, and listens for a global notification on back. That does not show what a user sees. When the alarms screen is opened from the player's "more" menu with the playing queue, and a new alarm's repeat is set to Monday, the test never checks that the alarm being set up now repeats weekly instead of once, or that the settings page shows the chosen days when the user comes back. The test should cover that whole path.

Right now the repeat test builds a bare FragmentActivity, adds FragAlarmRateChooser to android.R.id.content, and gives it its own ItemRate. It registers an Observer on AlbumMetadataUpdater, clicks row 1, calls onBack(), and checks with assertSame that the same rate object was broadcast. That proves the chooser edits the rate it was given and announces it. It does not prove that anything in the real alarm screen picks the rate up. The observer is global state, so the test needs a try/finally to remove it again.

What I want to pin down is the user-visible result. The path starts the way the player's "more" menu (DlgPlayViewMore) starts it: AlarmSettingMainActivity launched with the playing queue as a SourceItemBase under the "sourcItemBase" extra. I build that queue with a name and a source, launch the activity through Robolectric with that intent, and then use only clicks. I open a new alarm with vmore, open the repeat page with relative_pinglu, pick Monday in frg_rate_listview, and go back with vback.

I drive it through the activity's own fragment container, not by calling fragment methods. A small helper returns the view of whatever fragment currently sits in R.id.vfrag, so each step acts on the page that is actually on top. Fragment transactions are posted, so I idle the main looper after every navigation click. The list item click is synchronous and needs no idle. I keep a reference to the settings page's view before moving on to the chooser. After back, I read choos_music_text1 from that same view, which checks that the page the user returns to was updated.

For the assertions, the activity's current rate must have index 0 enabled and must no longer be "once". The settings label must equal FragAlarmSetting.getRateText for that rate. Comparing against the formatting method, not a hard-coded string, keeps the test independent of locale and wording. If the activity or the settings fragment does not already expose the rate and the label formatting in a form the test can reach, I need to add small accessors. That still needs a look. The row-to-index mapping stays as the old test had it: row 1 is Monday, rate index 0. The test relies on that header offset.

Because the test now goes through real app layouts, the R class changes to the app's own com.galsaza.R, not com.quavorio.bar.app.R. The imports for FragmentActivity, AlbumMetadataUpdater, MessageAlbumObject, Observer and assertSame go away, and Intent, View, TextView, RuntimeEnvironment and SourceItemBase come in. Dropping the observer also removes the cleanup step and any chance of it leaking into other tests.

One thing to watch: launching with the queue extra has to build far enough under Robolectric for the vmore click to open the settings page. Any setup in the activity that talks to a device could get in the way and needs checking. The other tests in this class stay as they are.